The presenter success callbacks, CarOrderResultHandler among them, implement an unclearly named interface `g.a.c0.f_2` with a method `a`. That hides their real role as RxJava success consumers and makes them hard to wire into subscriptions and to read. They should be ordinary RxJava consumers.

CarOrderResultHandler holds a CarOrderPresenter. When its callback fires, it reads presenter.view at that moment and ignores the result if the view is null. Otherwise it calls showLoading and continues. It does this by implementing `f_2<BaseObjectBean>` from `g.a.c0` and overriding a method called `a`. The shape matches RxJava's `io.reactivex.functions.Consumer`: one generic argument, a void single-argument method, `throws Exception`. So I will implement Consumer directly and rename `a` to `accept`. I won't keep a custom interface or an adapter, because the contract already exists in the library.

The method body stays as it is, including the call-time null check on the view. The same swap is needed in every sibling handler: CarOrderObjectHandler, CarSearch*, CarRecord*, CarSelectObjectHandler, CarDetailObjectHandler and CarBrandObjectHandler. Any presenter code that calls `.a(...)` directly, or passes these handlers where `f_2` is expected, probably also needs a look. A test should call `accept` and check two things: with a view present, showLoading is called; with a null view, nothing happens.